POST requests sent through HttpApiQuery.getHttpResponse mangle any parameter value with characters outside Latin-1, such as Polish or Cyrillic text, before the server sees them. Such values should reach the server unchanged and come back intact in the parsed response. Each call should also release its HTTP client once it finishes.

For POST, getHttpResponse serialises the params map to JSON with Jackson and wraps it in a StringEntity built with ContentType.APPLICATION_FORM_URLENCODED. That content type carries ISO-8859-1 as its charset, so the entity is encoded in Latin-1. A character like "ж" cannot be represented and is lost. The explicit "application/json" header hides the mismatch but does not change the bytes. I will build the entity with ContentType.APPLICATION_JSON, which matches the header and encodes the body as UTF-8. While I am in this method, I will make the client a CloseableHttpClient in try-with-resources so each call closes its connection pool instead of leaking it.

In the test, I add a POST whose value is "Łódź ж" and expect the echoed body to match exactly. For that to round-trip, the echo handler has to label its reply as application/json. The handler already writes the reply as UTF-8 bytes. How the response entity gets decoded still needs a look. It probably uses EntityUtils, which probably picks UTF-8 from the JSON media type but would otherwise fall back to Latin-1.